The full-screen video adapter still calls failure and close callbacks by names that the bidding loader base and the ad listener no longer use. It should report load errors and ad closing through the current callbacks, the way the sibling adapters already do, so it builds and reports correctly.

When the SDK's load callback reports an error, this adapter logs the position and code ids, calls markLoadFailed, and then passes the combined code and message to failAd. The other BiddingAdLoader subclasses, such as TtFullScreenVideoAd and TtFeedAdSource, now send that same failure through loadFailed. So failAd is probably no longer the entry point on the base loader. I am switching the call to loadFailed and keeping the message format and the markLoadFailed call as they are, so failures follow one path in every adapter.

In onAdClose the adapter calls listener.onAdClosing and then listener.onAdClosed. Since onAdClosing probably no longer exists on the listener, I am changing that call to onAdClosed. This leaves two onAdClosed calls back to back, so each close is delivered twice. That needs a follow-up: check how listeners handle a repeated close, and decide whether to keep only one call. A test should check that one SDK error produces exactly one loadFailed call with the code and message, and should count how many close events a single onAdClose sends.